LoginActivity decides whether to show the "下线通知" (logged in on another phone) warning by comparing the "isReload" extra against a bare 15. Whoever sends that extra has no obvious shared value to match, so the check can quietly drift out of sync. Tie it to a named, shared value so both sides clearly agree.

Right now LoginActivity reads bundle.getInt("isReload", 0). It shows LoginWarnDialog only when that value equals the literal 15. A missing extra reads as 0 and shows nothing. The trouble is the bare 15. The code that launches this screen after a forced logout probably puts the same number in by hand, and nothing links the two sides. I want the check to compare against Transformer.RELOGIN, so the sender and receiver share one named value. I still need to confirm that constant exists and equals 15. Otherwise the warning's behaviour changes. I keep the default of 0 and the equality test as they are.

I also update the comment above the check so it names the constant, not the number. That matches the cleanup elsewhere, where comments stop pointing at raw line numbers that go stale. I still need to check that the callers putting "isReload" use Transformer.RELOGIN too, and switch any that hardcode it. A test should check three cases: an intent whose extra equals Transformer.RELOGIN shows the dialog, and a missing extra or another value does not.